The transaction report activity is wired to dependency injection through types and calls with unreadable short names. Its component manager, its saved-state holder, the interface it implements and the continuation type on its suspend loader all go by these names. On destroy it nulls a bare field on the holder. Nobody can tell what any of this does without tracing each name. Sibling report screens, the shared activity base and fragments are moving to the real Hilt types. This screen should match them, keep the same lifecycle behaviour and still compile against its export host.

Today the activity implements an interface named df2 and keeps two fields: a d50 holder and a volatile o9 component manager. componentManager() builds the o9 lazily with double-checked locking on componentManagerLock. In onCreateWithHolder it calls super.onCreate, takes c() from the manager into savedStateHandleHolder, and if d() returns true it calls g(d()) on the holder. The overridden a() returns componentManager().a(). onDestroy sets holder.b to null when the holder is non-null. loadAllItems takes its continuation as an r16. None of these names says what the thing is. The other screens changing alongside show what the calls mean: get the saved-state handle holder, check isInvalid, set the default view-model creation extras, and clear it on destroy.

I plan to use the real types directly. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, the interface becomes ComponentOwner, and the continuation becomes kotlin.coroutines.Continuation. The calls then read as getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and generatedComponent(). I could simply rename the opaque types where they are declared, but that would still keep a second copy of Hilt's managers next to the library. Pointing at the library types is what ComponentActivityBase, TopUpReportActivity and DeviceManagementFragment are doing, so this file should follow the same pattern.

Assigning holder.b = null reaches into the holder's internals. I want holder.clear() instead, which is how TopUpReportActivity now releases its extras. The null check around it stays, because onDestroy can run before onCreateWithHolder has assigned the holder. The double-checked locking in componentManager() stays as it is. The field is still volatile and the second check still happens inside the synchronized block, so only the type of the field changes. The overridden a() keeps its name because that method belongs to ComponentOwner. Only its body changes, so that it returns the generated component.

loadAllItems overrides a method on ExportMenuHost, or on something above it. Changing the parameter to Continuation only compiles if that declaration changes to Continuation as well. I still need to check that, along with any other export screens that override the same method. The same goes for ComponentOwner: its method a() must still be the one this activity overrides. Once the code compiles, the imports of d50, df2 and o9 are no longer used and should go.

One thing needs care. The old d() on the holder and the old d() used as the extras argument are two different methods that happen to share a short name. The new calls have to keep that split, with isInvalid() on the holder and getDefaultViewModelCreationExtras() on the activity. If I mixed them up, the holder would silently never receive its extras, or would receive the wrong object.

For tests, the first check is that this activity and its export host build together. After that, an instrumented or Robolectric test should cover a few things. Creating the activity with a holder that reports invalid must set the default creation extras on it. onDestroy must clear the holder, and it must not fail when the holder was never set. Repeated or concurrent calls to componentManager() must return the same instance. A view model obtained through the activity should still resolve from the generated component.